The password update screen loads its UI texts, parameters and stored saver through presenter calls that no longer match the reworked presenter and its data layer. The screen must still load all three, in the same order, so the header and client flow keep working.

Today `loadContra` asks the presenter for `loadStrings(contraRequestCode)`. When that result comes back, the success handler reads `AMSModelStrings`, sets the header title and chains `loadParameters(paramsRequestCode)`. On the parameters result it stores `mParams`, may hand the data cipher to `mAnalyticsFacial`, and then chains `loadClient(clientRequestCode)`. The presenter is probably moving onto interactors built on `ActionHandler` that share the verb set verify, reject and resend. In `ValidationInteractor`, `verify` reads the DB strings, `reject` reads the DB parameters and `resend` reads the stored client, so the activity should call those three instead.

I could keep the old load names as thin wrappers in the presenter. That would leave two vocabularies, so I'll switch the callers. The new names say little about what they do, since `reject` here just reads parameters, and that is worth a comment. The request codes and the origin-based chaining stay as they are. These are local reads with no offline branch, unlike `sendCode` in `UpdatePwdInteractor`. I still need to check other callers of the old presenter methods. A test should pin down the order strings, then parameters, then client, and that each result returns through `onSuccess` with its own request code.